Batch upload and move on the Box Drive screen report the wrong outcome. If every file fails, the user still gets a success toast and the screen closes as if it worked. If the network drops partway through an upload, the loading spinner never goes away. Cancelling does not stop the remaining files. Moving quickly between folders can show an older folder's listing. Creating a folder before any listing has loaded can fail.

The screen should:
- not claim success or close when nothing went through
- always clear the spinner
- honour cancel
- show only the folder the user is in now

Right now uploadFileTask and moveFileTask walk through their lists one item per round trip. The handler cases 120 and 402 for upload, and 150 and 405 for move, all bump the index and call the task again. When the index runs past the end, the task always hides the progress, shows the success toast and finishes. For upload that means goBackForResult(true). Nothing records whether any item actually succeeded, so a batch where every call came back 402 or 405 ends exactly like a perfect one. I want the batch to keep going past individual failures, as the comments describe, but the final report has to reflect what happened.

The smallest fix is to count successes and failures per batch. I add upload and move success and fail counters, increment them in the matching handler cases, and reset them next to uploadIndex = 0 and moveIndex = 0 in the confirm click. At the end of the batch, if there were failures and no successes, I only hide the progress. The per-file failure toast has already told the user, and they stay on the screen to retry. A mixed batch still counts as success, since something changed on the server and the caller should refresh. An empty list leaves both counters at zero, so it still takes the existing success path, and I keep that behaviour.

uploadFileTask has a second hole. When checkNetworkAvailable(true) returns false, the method simply ends, leaving the progress dialog up with no further callback coming. I add an else branch that hides the progress and shows the upload-failed toast. checkNetworkAvailable(true) probably shows its own network message too, so the user may see two messages, which I can live with. moveFileTask does no network check, so it needs no equivalent branch.

For cancel, the activity already has boolCancelLoading. Both tasks return immediately when it is set, so the next file is never started after the user cancels. I still need to check where the flag is set and whether it is reset to false before a new batch starts. Otherwise a second batch would stop at once. I also need to confirm the cancel path hides the progress itself, because this early return does not.

The stale listing comes from every getFileList call posting into the shared handlerFragmentChild. A slow response for an earlier folder can land after a faster one and overwrite it. NetdiskBoxDriveUtils probably offers no way to cancel a request. The result messages may not carry the directory they belong to, so comparing against strNetworkDir is not reliable. Instead I keep a request serial on the activity and bump it on every load, including the offline path, so that path also invalidates a pending online request. Each request gets its own small Handler that forwards to handlerFragmentChild only if its captured serial still matches. Separately, the new-folder dialog loops over m_ListFileModel_NetworkDisks, which can be null before the first listing arrives, so I guard that loop with a null check.

Tests should cover these cases:
- An upload or move where every item fails keeps the activity open and shows no success toast.
- A partly failing batch still reports success and returns RESULT_OK.
- An empty batch still succeeds.
- Losing the network mid-upload clears the progress.
- Cancelling stops further items.
- Two quick folder loads whose responses arrive out of order leave only the second listing on screen.
- Creating a folder before any listing exists does not throw.